The event sends across the live-room features use bare numbers such as 10023, 5001 and 2001 for message ids. They are hard to read, easy to mistype and hard to search. The signing socket mock should send its system danmu event under a readable named id, as the other senders should, with unchanged behaviour.

In the signing mock, a coroutine on commonLiveScope waits 2000 ms and then calls CourseMessageDispatch.withEvent().sendMessage(10023, DanmukuChatMsg(...)). The comment above it says this event follows the 31 chats already handed to mockResponse. Nothing in the call says what 10023 means. A reader has to find the receiving handler to learn that it means "send a system danmu". The same pattern with bare ids shows up in the red rain, PK, group PK, study pet and reward pop code, and those senders are being moved to CourseMessageEvent names in the same pass.

I'll import com.sybelio.library.liveroom.os.manager.message.CourseMessageEvent and pass CourseMessageEvent.SEND_SYSTEM_DANMU in place of the literal. I'm keeping the same shared constant set rather than adding a local constant in the mock, so the sender and the receiver use one name. What matters most is that SEND_SYSTEM_DANMU holds exactly 10023. I need to confirm that in the constants before relying on it. A check of the dispatched id against the handler's expected value would catch any drift. The delay, the payload and the dispatch path all stay as they are.